Several of the app's Robolectric test classes (pet, recruit, home course, myself) each carry their own private copies of the same small screen-reading helpers. These include a helper for the clickable rows of a RecyclerView on a tall layout, one for finding a view by its exact text, one for reading a TextView's text by id, and one for idling the main looper. The copies are identical or nearly so, so a fix in one is easily missed in the others. The helpers should be shared by all the tests, and each test class should keep only what is specific to it.

Right now PetJobsTest defines its own `rows(RecyclerView)`, `find(View, String)` and `text(View, int)`. RecruitJobsTest has the same three bodies, CourseJobsTest has `rows` and `text`, MyselfJobsTest has `find` and `text`, and CourseJobsTest also has a private `idle()`. The `rows` helper measures the list at 1080 by 20000 exactly, lays it out, and keeps children that have click listeners. `find` walks the tree depth-first and returns the first TextView whose text matches exactly. `text` casts the found view to TextView. MyselfJobsTest also has an Activity overload of `text` that reads from the decor view. The copies differ only in visibility, in the doc comment wording ("clickable rows" against "data rows"), and in whether ViewGroup is fully qualified. The behaviour is the same.

The tests already share `TestSupport`, which starts the fake server and provides `waitUntil`. That makes it the natural home, better than a new base class that every test would have to extend. A base class would clash with the static style these tests already use through static imports. I'm moving `idle`, both `text` overloads, `find` and `rows` into `TestSupport` as public statics. `waitUntil` will call the new `idle()` instead of its inline looper call, and the class comment will say that it now also reads screens.

In PetJobsTest the call sites keep the same names, so I only need static imports for `find`, `rows` and `text`. The TextView and ShadowApplication imports can go. I should check whether anything else in the file still uses TextView, ViewGroup or ArrayList before I drop more imports. `pickInPopup` still calls `find`, which now resolves through the static import. The other test classes need the same treatment. I'll remove `ArrayList` where it becomes unused, and `assertTrue` in MyselfJobsTest if nothing uses it. I also have to watch for name clashes. If a class keeps a local helper with the same signature, the local method shadows the import, so every copy has to go.

No new test is needed, because this is a refactor of test code. The check is that all four suites compile and still pass unchanged, since the moved bodies are byte-for-byte the same logic.